Several classes name their `LauncherRepository` parameter and locals `backgroundRepository`. This suggests the object only handles backgrounds, but it is the general launcher repository. The name should match the type everywhere it is passed or held, so readers are not misled about what these settings, restore and setup callbacks touch. Behaviour must stay exactly as it is.

In `SettingsCallbackHandler`, the mode 0 constructor takes a `LauncherRepository` called `backgroundRepository` and stores it in the `state` field. The restore branch casts `state` back to a local of the same name. It then launches a `LoadRepositoryContinuation` on its `scope` and calls `refresh(true)`. The nearby comment about refreshing backgrounds after each picked file probably fed the naming. The type is still the whole launcher repository, and nothing restricts it to backgrounds. `BackupRestore`, `SetupContent`, `LoadRepositoryContinuation` and `RepositoryAction` use the same misleading name, and the `BackupRestore` Javadoc calls `data` "the background repository".

I rename the parameter and local to `repository` everywhere. I considered renaming the type to match the old variable name, but the type already describes the object correctly and reaches further, so only the names change. Field names like `state`, `data`, `third` and `target` stay as they are. The refresh calls and their ordering stay untouched. No new test is needed beyond making sure the restore and file-pick paths still reload and refresh. A quick search for leftover `backgroundRepository` occurrences is worth doing.